MultiTypeHolder still implements InterruptManager2 and carries three members that nothing uses. canHandle always answers false and dispatch always returns null. bitmapLoaded forwards to an ItemBinder2 delegate. The class should drop that role and those members so its declared interfaces match what callers actually rely on. The behaviour of its other roles must stay the same.

MultiTypeHolder is one class that plays many roles, picking its delegate's type per call. Its InterruptManager2 role amounts to two stubs: canHandle returns false and dispatch returns null. Its bitmapLoaded casts the delegate to ItemBinder2 and calls onBitmapReady with BitmapUtils.sizeOf(from). As far as I can tell nothing names InterruptManager2 or calls these three. I still need to search the project to confirm that, and to check which interface declares bitmapLoaded so that interface stays satisfied. The class already has a companion, MultiTypeHolderUncalled, that keeps unused members as static functions taking the holder.

I'll move canHandle, dispatch and bitmapLoaded there with the same bodies. I'll also drop InterruptManager2 from the implements list. Deleting them outright is the other option, but keeping them beside the other unused members keeps the holder's full behaviour in one place if a caller ever turns up. A compile of the whole tree should pin this down. A test should confirm that get, onMessage and the remaining overrides behave as before.